When someone joins a Teams call as a guest and later signs in, the call agent created for the guest session stays cached and is reused. The signed-in user then joins calls under the guest identity. After signing in, calls should use the signed-in user's identity.

Today the provider caches one call agent in _callAgentFlow and hands it back under the mutex on each request. The only invalidation I can see is the guest path: when there is no active account and the guest display name has changed, the agent is disposed and the token dropped. Nothing notices that the active account itself has changed. So an agent built while no one was signed in keeps getting reused after sign-in, along with its ACS identity. Keying only on display name can't catch this, because the signed-in path probably doesn't go through that check at all.

I'll record which account the held agent was built for in a new field, set right after the agent is published. Inside the lock, before the guest check, I'll compare authSessionRepository.getActiveAccount()?.id with that field. On a mismatch I dispose the existing agent through disposeAgent. A null id stands for a guest, so guest-to-user, user-to-guest and user-to-user switches all cause a rebuild. I still need to confirm that disposeAgent also clears the cached token; otherwise the rebuilt agent could end up with the old token. A test should build an agent as a guest, sign in, request the agent again, and check that the first agent was disposed and a different one returned. It should also check that repeated requests for the same account return the same agent.